Several activities, holders and delegates call the framework helper as `me.jessyan.art.utils.ArtUtils.obtainAppComponentFromContext(...)` with its fully qualified name written inline. This makes the code noisy and inconsistent with the rest of the imports. The calls should read the same way as the other framework types, with behaviour unchanged.

In ModifyPhoneIdentifyCodeActivity, `buildPresenter` creates an `RxPermissions` bound to the activity. It then builds `CheckISPhoneNumPresenter` by reaching the app component through the fully qualified `me.jessyan.art.utils.ArtUtils`, even though the file already imports other `me.jessyan.art` types like `Message` and `IPresenter`. The same inline qualification appears in ScanResultActivity, ModifyPhoneNumActivity, SetForgetpswActivity, UserNameActivity, GetPhoneCodeActivity, ForgetPwdActivity, LeakCanaryDelegate and GlobalConfiguration. UserItemHolder also writes `AppComponent` out in full. Nothing is wrong at runtime; it is purely a readability cleanup.

I'll add a normal import of `ArtUtils` and shorten the call, leaving the arguments exactly as they are. Here that means `this` and `rxPermissions`, while ModifyPhoneNumActivity and others still pass `getApplicationContext()`. Before importing, I should check that no other class named `ArtUtils` or `AppComponent` is already imported in these files, because a clash would force the qualified form. No behaviour changes, so the test is simply that everything compiles and presenters are constructed as before.